HomeBuyingHubFragment is annotated for Hilt injection but still extends BaseMvpFragment directly. Its Hilt base class is package-private, so the Kotlin fragment cannot subclass it. The fragment should be able to extend its Hilt base so that injection and context routing actually apply to it.

The Hilt base, Hilt_HomeBuyingHubFragment, is declared as a package-private abstract class. It is generic over V extends BaseMvpView and P extends BaseMvpPresenter<V>, extends BaseMvpFragment<V, P>, and does the on-attach injection plus context, inflater and ViewModel-factory routing through the fragment component. HomeBuyingHubFragment is going to name it as its superclass with HomeBuyingHubView and HomeBuyingHubPresenter as type arguments. That works only if the class is visible to it, and making it public is the most direct way to guarantee that wherever the two end up relative to each other. The injection logic and the generic bounds stay as they are.

In the same pass I also make newInstance's actionUrl nullable, keeping its default of "". Anything downstream that reads it as non-null still needs a look. Other home-buying fragments move from BindingFragment to BaseMvpFragment, and the specs fragment's truncated supportActionBar call becomes setDisplayHomeAsUpEnabled(true). A test should check that the hub fragment is injected after attach and that passing a null actionUrl works.